ApiResponse is hard to read and maintain because it is written against opaque, unclear names for its JSON body type and its equality helper, so nobody can tell at a glance what the body holds or how responses are compared. It should be expressed in terms of the real JSON object and Kotlin equality types, keeping its behavior unchanged, so the search client code is understandable and safe to extend.

Today ApiResponse stores its body as an r_2, returns r_2 from getData (the nested "data" object when JsonUtils.getObject finds one, otherwise the whole body), compares fields through j_2.a in equals, and hashes the body by reaching into a raw field, body.j. These names say nothing about what they are. The body is clearly a JSON object and j_2.a behaves as a null-tolerant equality check, so I am switching to JsonObject and Intrinsics.areEqual. The hashCode has to change with the type: rather than touching an internal field, I hash body.asMap(), which should give the same content-based hash. Other files are getting the same treatment, so I am keeping this consistent with them.

Behavior must not move. equals still compares body, then ssaCode, then httpCode, and hashCode still multiplies by 31 and treats a null ssaCode as 0. I need to check that JsonUtils.getObject and every caller building or reading ApiResponse accept the new type and compile. A test should confirm that two responses with equal JSON content are equal and share a hash, that getData prefers "data" and falls back to the body, and that a null ssaCode hashes without failing.